The immersive bottom sheet dialog reads awkwardly. Its constructor calls the theme resource parameter `null_dialog`, which hides what the value is for. Its missing-sheet error wraps a string literal in a redundant `toString()`. Tidy both up without changing behavior, so callers and readers can tell what they pass in.

`ImmersiveBottomSheetDialog` takes an `Int` called `null_dialog` and hands it straight to the `BottomSheetDialog(context, ...)` constructor. That argument is the dialog's theme resource, so the name is unclear and misleading. I'll rename it to `theme`. It isn't a `val`, so it is only a constructor parameter. The one thing to check is whether any Kotlin caller uses it as a named argument. The Java subclass `KeyboardDismissDialog` passes it by position and is unaffected.

In `onCreate`, when `design_bottom_sheet` can't be found, the code throws `IllegalStateException("bottom sheet design not found".toString())`. Calling `toString()` on a string literal does nothing, so I'll drop it. The message text stays exactly the same.

Nothing here changes runtime behavior. A test only needs to confirm that a theme passed to the constructor is still applied to the dialog. If anything asserts on the exception message, it should still match.